In the bet check-in calendar, the first day of a run shows as inactive whenever the run starts after midnight. That makes the opening day look unavailable. The first day should count as active no matter what time of day the run starts.

Today, for each day from getDaysInRange, isActive compares that day's millis against startRunTime * 1000L and endRunTime * 1000L. The days are probably midnights, since the comment says so. So the first day's midnight comes before any start time later than 00:00:00, and the first day falls outside the range. The run really does cover that day, so marking it inactive is wrong. The lower bound should be the start day's midnight, not the raw start instant.

My fix is to turn startRunTime into a DateTime and call withTimeAtStartOfDay before comparing. I am not changing how daysInRange is built. The end bound keeps the raw endRunTime, which stays correct because the last day's midnight is at or before the end time. Both sides use the default time zone, so the midnights should match. A test should use a start at midday and check that the first day is active while the days around it keep their current states.